The ViewPager page-change listeners in our fragments use meaningless parameter names like arg0, arg1, arg2 and i, v, i2. This makes the cursor and tab logic hard to read and review. Rename them to describe what the values mean. Behaviour must stay exactly the same.

In MainGroupFragment, the anonymous listener's onPageSelected(int arg0) switches on arg0 to choose the cursor TranslateAnimation (for example, from secondPageOffset back to 0 when leaving page 1), highlights the matching tab, and stores arg0 in currentPage. The empty onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) hide what each argument is. I rename these to match the ViewPager.OnPageChangeListener contract: position, then position, positionOffset and positionOffsetPixels, then state. In onPageSelected, the switch and the currentPage assignment refer to the parameter, so they have to use the new name too.

This is only a rename. No logic, offsets or the 300 ms duration change, and Java overrides match by type, not by parameter name. I apply the same names in NeighorHelpFragment, where tabs.get(i) becomes tabs.get(position), and in MainMyRouteFragment, so the listeners read alike. Other listeners probably need a look as well. Nothing new needs testing; the project should compile, and page switching should animate the cursor as it does now.